The Ion request code in UserProfileActivity (the profile update and the password change) is very hard to read. Each call first stores a loader in a variable and calls `load` on it as a separate statement. It then wraps the header and body-parameter calls in layers of nested casts to Ion builder types. This makes the requests hard to follow and risky to edit. Several other screens and services use the same pattern. The requests should read as plain fluent chains with no explicit builder types or casts. Behaviour must stay exactly the same: same method, URL, headers, body fields and response handling.

Both requests in UserProfileActivity follow one shape. The code gets a `LoadBuilder` from `Ion.with(this)`, calls `express.load(method, url)` as its own statement, and throws away the returned builder. It then casts the same `express` object through `Builders.Any.B` and `Builders.Any.U` several times to reach `setHeader` and `setBodyParameter`. This works only because Ion probably returns the same builder instance from `load`, so the casts land on the right object. The profile update sends a PUT to `Endpoints.adminOwnUrl` or `Endpoints.internUrl`, depending on `isSupervisor`. It carries the X-token and Content-Type headers plus email, full_name and username. The password change sends a POST to `passwordUrl` with the same two headers plus old_password and new_password.

The fix is to chain straight off the value returned by `load`. It already exposes the header and body methods, so no cast is needed. That removes the `LoadBuilder` and `Builders` imports along with every cast. I could instead keep a variable typed `LoadBuilder<Builders.Any.B>` and chain from `load`, which is how some other classes do it today. That still keeps an extra variable and an import for no gain. The inline `Ion.with(this).load(...)` form is shorter, and I'll use it the same way in LoginActivity, the school, mentor and supervisor fragments, SessionLoader, NoticeLoader and RegistrationApiService, so the codebase has one style.

The risky part is order and content. Every header and body parameter must stay the same and keep its order, and nothing may be dropped while unwrapping the casts. In the profile call, username was added outside one of the casts. It must still be chained onto the same builder. The `asString().withResponse().setCallback(...)` tail and the anonymous callback bodies stay as they are. Once the builder imports are removed from each file, I need to check that nothing else in those files still refers to `Builders` or `LoadBuilder`.

No existing tests probably cover these network calls. A useful test would point the endpoints at a local mock server and check the requests themselves. It should confirm the PUT and POST methods, the X-token and Content-Type headers, and the exact form fields for the profile and password requests. It should also confirm that the callback still receives the response.